CREATE LINK does not check the parameters in its WITH clause against the link type before building the link. Malformed or unsupported options are only caught later, during link construction or authentication, and the error message is then vague. The statement should reject invalid WITH-clause contents for the given link type up front, with a clear error, before anything is registered or stored.

Right now the statement passes parseWithClause(record, sourceLoc) straight into createLinkReference, so the parsed options never exist as a value the statement can inspect. Whatever is wrong with them only shows up inside link-reference construction or during authenticate. Authenticate runs before the link is stored, but the failure there is about credentials or connectivity, not about which options the link type accepts. I want a check that depends only on the link type and fails cleanly on bad parameters before any link reference is built.

I'll parse the WITH clause into an AdmObjectNode local and pass it to a shared validator in the util package, LinkUtils.validate(linkType, withClause). After that I hand the same node to createLinkReference. I'm choosing a shared utility over validating inside each link-reference factory because other link DDL, probably ALTER LINK, may need the same per-type rules, and those statements should not diverge. LinkUtils needs a branch for each supported link type, and I still need to check whether a missing or empty WITH clause is allowed for some types. Tests should confirm that an unknown or missing required parameter fails with the validation error and that no link is registered, and that a valid clause still registers the link as it does today.